The YUV-to-RGB conversion path in CallbackDispatcher has several casts to nullable types that do nothing. Each one produces a Kotlin "no cast needed" compiler warning, and they clutter code that is already dense. They should be cleaned out so the build output stays quiet and the code reads honestly. Conversion behaviour must stay exactly the same, including allocation reuse and bitmap output.

Inside the synchronized block on converter, the code reads converter.yuvBuffer with "as ByteBuffer?" and converter.inputAllocation with "as Allocation?". It also passes converter.inputAllocation and converter.outputAllocation to intrinsic.setInput and intrinsic.forEach, each with "as Allocation?". Casting to a nullable type makes sense only if the property's declared type is wider. The compiler flags these as redundant, so the properties are probably already declared as ByteBuffer? and Allocation?. That still needs a quick check on the converter class. Nothing fails at runtime; the cost is warnings and noise.

I'll drop just those nullable casts and leave the non-null casts like "as Allocation" and "as ByteArray" alone. Those change the type from nullable to non-null, so they do real work. Removing them would need smart casts, which don't apply to mutable properties. The reuseAllocations check already tests inputAllocation for null before reading its type, so it still compiles on the local value. setInput and forEach should take a nullable Allocation from Java, so passing the property directly is fine. No other files change. A test isn't really needed beyond a clean compile with no redundant-cast warnings, plus an existing frame-conversion test that still produces the same bitmap.